Two built-in rules misbehave. randNorm with only a mean and standard deviation returns a uniformly spread value instead of a normally distributed one whenever the mean is zero or negative. Separately, a table or sequence whose start equals its stop wrongly fails with the "endless" error instead of producing a single entry. Both should behave as a user would expect.

The two-argument RandNorm currently branches on m <= 0 and, in that case, returns (m - 3*s) + RandomReal[]*6*s. That is a uniform draw across m±3s, not a normal one, so users with a non-positive mean get a different distribution from users with a positive mean. The three-argument form already draws from NormalDistribution[m, s], so the fix is to make RandNorm[m_, s_] always delegate to RandNorm[m, s, 1][[1]]. I don't see a need for the special case; any reason it once existed should be covered by RandomVariate. A test should check that a negative mean gives values that fall outside m±3s now and then, or at least that they come from the same code path.

In TiTable the endless check is Sign[stop - start] != Sign[step]. When stop equals start, Sign gives 0, which never equals the step's sign, so a one-element range throws ErrorTableEndless. The real endless case is a step pointing away from stop, so the check becomes Sign[stop - start] == -Sign[step]. Zero steps are already rejected beforehand by PossibleZeroQ. Tests should cover start equal to stop giving one element, a wrong-direction step still throwing, and normal ascending and descending ranges staying unchanged.